The Gale armor's airborne dash fires on every server tick while a player holds sneak in the air. The velocity keeps being overwritten, so the player effectively gets continuous flight rather than a single burst. The dash should trigger once per airtime and become available again only after the player lands. This keeps the ability a movement boost instead of unlimited air control.

In GaleArmorEffect, the END_SERVER_TICK handler loops over the players. For anyone in the full Gale set who is sneaking (method_5715) and not on the ground (method_24828), it replaces their velocity with the look vector scaled by 1.2. Nothing records that a dash already happened, so holding sneak re-applies it every tick. That is the cause. The same pattern exists in ShadowArmorEffect, which teleports 10 blocks per tick, and it needs the same fix so the two armors behave alike.

I'll keep a static Set of player UUIDs that have dashed since last touching the ground. The dash condition also requires that dashed.add succeeds. Any grounded player is removed from the set, and I do that before the armor check, so taking armor off mid-air doesn't leave a stale entry. Keying by UUID probably survives reconnects better than holding player references. Entries for logged-out players are not cleaned up, but the set stays small.

A test should pin down that a second tick of airborne sneaking leaves velocity (or position, for Shadow) unchanged. It should also check that landing and then jumping again allows another dash.